Once the app has stored a login state, PreferenceHelper reports the user as logged in, and as having a current address, even after the value has been set back to false. Logging out therefore doesn't take effect. These checks should report the value that was actually stored.

Right now isLogin and isLoginANDHasCurrentAddress only check whether sharedPreferences contains APP_LOGIN or HAS_CURRENT_ADDRESS. If the key is present they return true, whatever boolean it holds. Calling setLogin(false) probably writes false under the key rather than removing it, so once any value has been written, both getters stay true until the preferences are cleared. The fix is to keep the contains check and return sharedPreferences.getBoolean for the key, defaulting to false. Behaviour for a missing key is unchanged. Removing the key in the setters when the value is false would also work, but the getters would still be misleading for any key already stored as false on a device.

The test should write true to both flags and read them back, then write false and confirm both read false. The false case is the one that fails today.